The homework and word reply fragments on the admin reply screen each carry an identical copy of the code that submits a teacher's comment and handles the response. Because of this, any fix to the flow has to be made twice. I want a single shared implementation so both fragments behave the same and stay in sync.

Right now submitTeacherComment in AdminReplyNormalFragment repeats AdminReplyWordFragment line for line. It shows the loading dialog and calls GroupApi.commitFeedBack with the task id, reply uuid, content and the current user's uuid. On status 200 it writes the content into txtComment, clears edtComment and shows the comment-sent toast. Any other status toasts the formatted message, and an error toasts the response error. Both fragments already go through `activity`, the hosting AdminReplyActivity, for toasts and as the callback context. So I'm moving the body into a public method on that activity and passing in the two views it updates.

A shared base fragment would also work. But the activity already owns toasting and the loading dialog, so putting the method there is the smaller step.

Two things need checking. The activity's loading dialog has to be the same one the fragment showed before. The view references also outlive a fragment that is detached mid-request, same as today. A test should check the 200 path, the non-200 path and the error path for both fragments.